The "my matches" cards on the home dashboard can show duplicates or stale entries. onResume and pull-to-refresh both reload the live and upcoming matches. When two reloads overlap, the replies from the earlier one still arrive and append cards after the newer reload has already cleared the lists. The dashboard should always show exactly the matches from the most recent reload, with live cards first. Replies from superseded reloads should have no effect.

Right now loadMyMatchesLive clears myMatchAdapter's allDataSet and adapterDataSet up front, then observes vm.listenMyMatches(sportType, 1). On a reply it builds the live list, sets isMyMatchCalled, and chains into loadMyMatchesUpcoming, which observes type 2 and appends. Nothing ties a reply to the call that made it. If a second call starts while the first is in flight, it clears the lists immediately. The first call's observers can still fire afterwards and add their cards, and then the second call adds its own, so the user sees duplicates. Clearing too early also blanks the cards before fresh data exists.

I'll keep a generation counter, myMatchesLoad, on the fragment. Each loadMyMatchesLive increments it and captures the value, and both observers return early if their captured value no longer matches. I'll move the clearing into the live observer, after that check, so only the current load empties the lists, and only once its first reply is in hand. loadMyMatchesUpcoming takes the load number as a parameter, so the upcoming request belongs to the same generation.

The onResume doc comment needs updating, since clearing no longer happens at call time. A live reply with status false still proceeds to upcoming without adding live cards. Whether the observe() registrations themselves pile up on lifeCycleOwner across reloads still needs a look. A test should start two loads, deliver the first load's replies after the second has begun, and assert the adapter holds only the second load's live cards followed by its upcoming ones.